The adapter's title lookup carries throwaway locals: a vaguely named string for the resource field name and an int that is only passed straight to setText. The same one-use temporaries appear in sibling classes. The code should read cleanly with identical behaviour.

In the view-building code of Protection60Adapter, the resource field name is built from "protection60_" plus the row's code and stored in a variable called s. It is then looked up on R.string by reflection. The int read from that field goes into attr, which is used once, for holder.title.setText. Neither name says anything useful. I rename s to fieldName, because it really is a field name. I drop attr and pass mField.getInt(R.string.class) straight to setText. I keep the reflection approach and the broad catch. Replacing them, for example with Resources.getIdentifier or clearing the title on failure, would change behaviour, and this is meant to be a pure cleanup.

The same kind of tidy-up applies elsewhere. In UidEditAdapter, the temporary for the uid string can go. In RSDShutDown, cmdString is first set to an empty string and then reassigned right away, so it can be declared with its value. Protection60Activity has the one-use map2 holder. Protection60Data and Protection60AllData each have a loadMoreLayout alias for refreshLayout_2. Behaviour should be unchanged everywhere. If a code has no matching field, the exception is still printed and the title keeps its stale text. A quick check that known codes still resolve to their titles is enough.